Two tests in the files test class create a folder the same way. One works in a project's files tab and the other inside a nested folder. Each repeats the same steps: pick the "new folder" entry in the add sheet, name the folder in the create-folder screen, tap complete, and wait for the screen to finish. If that flow changes, both copies have to be edited in step, and the tests become harder to read. Each test should state the folder step once and keep its own assertions.

Both createAFolderInAProjectsFilesTab and the nested-folder test open the add menu in their own way. The first clicks the menu item on the details activity. The second performs a click on the action view of the files screen's add item. After that, the six steps are the same: sheet(2), screen<CreateFolderActivity> launched from the current activity, setting etFolderName, tapping the "complete" string, waiting until create.isFinishing, then calling done(). Only the originating activity and the folder name differ, "Seeds" in one and "Logos" in the other.

I'll pull those steps into a private helper that takes the launching Activity and the name. Opening the menu stays in each test because it differs between the two. The helper begins at the sheet, so it assumes the caller has already opened it, and its doc comment will say so. I considered also folding in the menu opening, perhaps with a flag. That would hide a real difference between the two screens behind a parameter, so I'm not doing it. This matches the helper being drawn out in the task details test, which also keeps the varying setup in the test and moves only the shared tail.

The helper must call done() itself, after the wait, in the same order as before, so that each test's assertions run once the create screen has closed. Nothing else about behaviour changes. The assertions on the listed names, and on the parentId of "Logos", stay in the tests as they are. They still pin down that the new folder is listed above the files, that each file is listed once, and that the nested folder's parent is right.